The binding classes, including the one for ResourceIdsG.form, look up their child views through a project-local helper, views.ViewFinder. The AndroidX view-binding library already has a helper for exactly this purpose. Keeping our own copy means one more piece of code to maintain, and it can drift from the generated-binding conventions that the rest of the tooling expects. I want every binding class to use the standard AndroidX helper. Each binding's behaviour should stay the same: the same lookup order, the same reporting of the first missing id, and the same casts.

Right now the form binding's bind method goes through a labelled missingId block. It sets id to each ResourceIdsF constant in turn: button, field, layout, field2, layout2, progress, field3, layout3, label. It calls ViewFinder.findChildViewById(rootView, id) each time and casts the result explicitly to the target widget type. The first null breaks out of the block, and because id still holds the failing constant, the error names that view. The other binding classes (FrameButtonText, SwitchSettings, CheckBoxForm, ProgressForm, LinearText) follow the same pattern with ViewIds constants. They assign without an explicit cast, so ViewFinder's method is probably generic over the return type.

What I need is to stop depending on the in-house views.ViewFinder and use androidx.viewbinding.ViewBindings. Its findChildViewById(View, int) has the same shape, so every call site becomes a direct name swap plus an import change. I am not moving to rootView.findViewById. ViewBindings keeps the same search semantics that the helper was written for, and it matches what generated bindings use, so later regeneration or comparison stays straightforward. I could add a wrapper that delegates to ViewBindings, but that would keep the indirection I am trying to remove.

In this file the explicit casts stay as they are. They are harmless with a generic return type, and leaving them keeps the change mechanical. The comment about ContentLoadingProgressBar still holds: a view of the wrong type at formProgress throws ClassCastException and does not report the id as missing. The ordering comments (field before its layout, button first) also still hold, because the lookup sequence does not change. Shared ids across bindings, such as cancel_button and status_text, are unaffected.

The module needs the androidx.viewbinding dependency on its classpath. I still need to check the build configuration, and to confirm that nothing else imports views.ViewFinder before deciding whether that class can be deleted. Some binding files I am not touching here also still need a search for remaining references.

For tests, I want each binding's bind to succeed on a complete inflated layout with all fields non-null. Removing one view should produce the missing-id error naming exactly that id. Removing two views, such as formField and formFieldLayout, should name the earlier one in the lookup order. A mistyped view at the progress id should still throw ClassCastException.